The finally block in the WebServiceAddCompression Ant task closes its reader and writer through two hand-written try/catch blocks that swallow IOException. The same quiet-close boilerplate is repeated across the project's Ant tasks. It should be replaced with one shared, consistent idiom so the cleanup is shorter and easier to read.

Right now the finally block in WebServiceAddCompression checks f1 and then outFile for null, calls close() on each, and drops any IOException. This keeps a failure in close from hiding the BuildException already being thrown from the catch block. The logic is correct but repetitive. The other tasks (WebServiceParameter, WsddMerger, ChangeClassPackageAndName) either inline the same pattern or each carry their own private closeQuietly helper. Ant already provides org.apache.tools.ant.util.FileUtils.close, which does exactly this: skip null, close, and ignore IOException. Using it is better than adding yet another local helper or a shared utility class of our own. Since these classes already extend Ant's Task, it adds no new dependency.

Here I only need to import FileUtils and call it for f1 and outFile, in the same order. The other tasks get the same treatment, and any closeQuietly helpers and Closeable imports left unused get dropped. The behaviour to keep under test: when close throws, the original BuildException still propagates, and null streams cause no NullPointerException.